The verify-identity presenter no longer builds against the current shared code. AppSchedulers now exposes its IO and UI schedulers as properties rather than getter functions. The support modal that views provide may now be absent, and the compiler rejects the presenter's result-handling when blocks as non-exhaustive. The presenter needs to build again with the same behaviour as before: the user loads, photos upload, and the pose list loads on the IO scheduler with results delivered on the UI scheduler. Its View contract should match the other presenters' views.

Today the presenter loads the user with Single.fromCallable around setUser(userRepo.getUserV2(userId)). It uploads photos through userRepo.uploadVerifiedPhoto and fetches poses with userRepo.getPoseList, falling back to "male" while the gender is unset. Every chain calls AppSchedulers.getIO() and AppSchedulers.getUI(). Those getters appear to be gone, since AppSchedulers probably exposes IO and UI as Kotlin properties now, so I switch each call site to AppSchedulers.IO and AppSchedulers.UI. The threading stays exactly as it is. setUser still runs inside the callable on IO, and the existing comment about that stays true.

The View interface declares getSupportModal returning a non-null AlertDialog. PersonalInformationPresenter and UploadPhotoPresenter are moving to AlertDialog? at the same time, probably because an implementation can't always build a dialog, for example once its activity is gone. I make the same change here so one view base can serve all three contracts. Anything in this presenter that uses the returned dialog still needs a look, so that it goes through a safe call instead of assuming a value.

The two when (it) blocks over the repository results only handle the cases they care about. Response is probably sealed and has cases these blocks don't list, and the newer compiler requires when statements over sealed subjects to be exhaustive. I add an explicit else -> {} to each block. That keeps today's behaviour, where any unhandled result simply does nothing. I don't want to invent handling for those cases here. The upload failure path still calls onPhotoUploadFailed(model). A pose-list error and a thrown error both still show the retry button.

A test should pin down three things: a successful upload and pose load still reach their handlers on the UI scheduler, an error still shows the retry button, and an unhandled result type causes no state change.